The repository factory for ApiRepositoryImpl is written against types with unclear names imported from an `unnamed` package (e88, je1, yq2). Nobody reading or calling it can tell that it takes providers, that the second dependency is the IO coroutine dispatcher, or which factory contract it fulfils. It should be typed against the standard injection provider, coroutine dispatcher and dependency-injection factory types instead. Construction behaviour must stay the same, and the sibling repository factories should be brought in line the same way.

Today ApiRepositoryImpl_Factory implements yq2<ApiRepositoryImpl>. It keeps two fields, apiSourceProvider as e88<ApiSource> and ioDispatcherProvider as e88<je1>, and its constructor only stores them. get() returns newInstance(apiSourceProvider.get(), ioDispatcherProvider.get()), so each call asks both providers afresh. create() wraps the constructor, and newInstance(ApiSource, je1) calls the ApiRepositoryImpl constructor directly. From how it is used, e88 is plainly a provider with a get() method and yq2 is the factory contract. From the parameter name, je1 is probably the coroutine dispatcher, but the names themselves say none of this.

I want to swap the types in place rather than add adapters or keep aliases around. The code already has the standard factory shape, so using Provider, CoroutineDispatcher and Factory keeps the structure, the argument order and the method names exactly as they are. The class comment says the provider order must match the constructor's arguments, and I keep that order: the source first, the dispatcher second. I still need to check that ApiRepositoryImpl's constructor actually takes a CoroutineDispatcher. If je1 turns out to be something else, newInstance will not compile.

The same pattern sits in LoginSetupApiRepositoryImpl_Factory, MindApiRepositoryImpl_Factory, TokenRepositoryImpl_Factory and ReminderApiRepositoryImpl_Factory, so they change together. Any component or module code that calls create() with e88 instances probably needs updating too, and that still needs a look.

A test should pin down several things. get() must hand the two provider values to the constructor in order. It must call the providers again on every get() rather than caching. The constructor must not touch either provider. newInstance must build from values the caller already holds.